On the last news item, the final part of the article gets cut off: the "最后一条新闻播报完毕！" end message starts as soon as the last part is handed to speech, not after it has been read. An article with empty text also fails to be shown and read properly. Both should work: the whole article is read to the end, then the end message. An empty article still shows its title, reads it, then moves on.

In `success()`, each finished chunk queues `arrContent[indexArr]` and increments `indexArr`. Right after queuing, if `indexArr == arrContent.length` and `myApp.news_id == lastNewsId`, it calls `destroy()` on the `TTSController` and plays the end message with `mySyCallbackPage`. That stops the chunk that was just queued, so the last part never finishes. The `else` branch already covers the case `indexArr == arrContent.length` when the next `success()` arrives, meaning after the last chunk is done. So I will delete the early block rather than add a delay or some other guard. The end-of-list handling then happens only in the `else` branch, and the comment needs rewording to match.

In `strContent()`, a length of 0 gives 0 % 500 == 0, so `speechSize` is 0 and the array is empty. The first chunk, which probably carries the title prefix, then has nowhere to go, so an empty article likely breaks or reads nothing. I will treat length 0 as one empty chunk and leave the 1000-character case at exactly two. For tests, a 1000-character article stepped one main-looper task at a time should have exactly two entries spoken when the second half appears, and the end message should come only after that. An empty article should show its title, speak "新闻标题：空白,（新闻内容）：", then the end message.